Several names in the SSL handshake code are misleading. The shared protocol base class is named SslConnection2, which is easy to confuse with SslConnection. The server-mode handshake class is called ClientProtocol. Generic fields such as spare and writeCipherState are used for unrelated purposes. These names should say what each thing actually is, so the code can be maintained without misreading roles.

The base class that both Handshaker (client mode) and the server-mode handshake class extend is called SslConnection2. It sits right next to the record-layer class SslConnection, so readers mix them up. Worse, SslSocket builds the server side as ClientProtocol, and its own comment repeats that name. Inside the subclasses, a field named spare holds the version the client offered, and writeCipherState is only a digest state used to derive SSL 2.0 keys. I'm renaming rather than restructuring. The base becomes SslProtocol and the server class becomes ServerProtocol. The fields become offeredVersion and hashState, and computeRecordMac, which hashes ServerKeyExchange params, becomes hashServerParams. None of this should change behaviour.

In this file only the parameter types of install and uninstall change. Their cache logic stays as it is. Every other reference has to follow: SslSocket, SslConnection (field, constructor, locals, the static getCS call), Handshaker and the server-mode class itself. Other callers of SessionState probably need a look too. Compiling the whole project is the real check, and existing handshake tests in both modes should still pass.